On the wallet guard screen, the Create and Import buttons open the wallet-type chooser even when the user has not ticked the agreement. Neither flow should start until the agreement is accepted, so that users cannot skip the terms before creating or importing a wallet.

Right now the click handler on walletGuardAgreeTV only toggles the agree flag and swaps the checkbox drawable. The comment there says this outright: starting a create or import flow does not check the flag. The listeners on walletGuardCreateTV and walletGuardImportTV go straight to DialogWalletType.show no matter what agree holds. The simplest fix is an early return on !agree at the top of both listeners, so the chooser never opens. I could disable the buttons instead, but that means keeping enabled state in step with every toggle. A guard inside the listener keeps the change small and matches the flag that already exists. The agree listener's comment also has to change, because the buttons now do check it.

For the test, I'll extend theGuardsChainSheetOffersBothChains. First it clicks the agreement once, which probably unticks it. That assumes the flag starts true on this screen, and I need to confirm that. Then it clicks Create, idles the main looper, and asserts that no "selector" fragment exists. Then it ticks the agreement again and carries on with the existing check that the sheet offers both chains. Import gets the same guard but is not covered by this test.